Across several screens, local variables carry numbered placeholder names like intent1, intent2, intent24 or bean1. They say nothing about what the object is for. In TelteNixActivity, the row bean built from the bankroll inflow data is called bean1, so anyone reading the list-building code has to trace it back to find out which row it is. I want these locals renamed after their purpose so the code explains itself. Behaviour, extras, flags and the resulting list must stay exactly as they are. This is a readability cleanup only.

In TelteNixActivity's list-building method, a TabForm2RowBean is created from bankrollInflow. Its tab name, formatted total and icon path are set, and then, when getDataList() is non-null and non-empty, the loop fills the form slots by index. Indices 0 to 2 go to the first row's title and value setters and 3 to 5 to the second row's. The bean is then added to beanList with setLast(true), and notifyDataSetChanged() follows. The only problem is the name bean1. It suggests there might be a bean2 and says nothing about which data it holds. Since it represents the inflow row, I'll call it inflowRow.

I'm deliberately not restructuring the if/else chain on i, not extracting a helper, and not touching the loop bounds or the comment about the first six entries. A tidier switch or an array of setters is tempting, but it would turn a pure rename into a behavioural review, and the point is zero risk. The same reasoning applies to the sibling screens getting the same treatment. Intents there become names like makeIntent, statusIntent, cUserIntent, unreceivedIntent, or plain intent where no other intent in that scope already uses the name. In the HuaBeiHome rl_expected_bill branch and SelfOperatedListFragment.noCompetency, reusing intent is fine because each sits in its own block or method scope.

The main edge to watch is shadowing or collisions. In switch cases without braces, all cases share one scope, so a new name must not clash with an existing intent in another case. That is why the switch branches get descriptive distinct names rather than plain intent. Every reference, including the final beanList.add and the startActivity calls, has to be renamed consistently, or compilation fails, which is a useful check in itself. No test needs new assertions. Existing behaviour should be identical, and a compile plus a quick run through those screens is enough.